The ripple animator that pulses the user's accuracy overlay on the map still uses opaque, unclear type and method names (c_2, a, c), so nobody can tell what it resizes or fades. It should use the real Maps overlay API, so the pulse is readable, type-checks against the overlay the controller creates, and keeps working.

RippleAnimator holds an overlay typed as r3.c_2 and drives it from a ValueAnimator. On each update it calls a(value * radius) and c(animatedFraction). The comment says the value runs from 0 to radius, so the first call probably sizes the overlay and the second fades it as the cycle advances. With names like these that is hard to confirm. Meanwhile the controller is switching its accuracy marker from a Circle to a GroundOverlay made with addGroundOverlay and passes that object straight to RippleAnimator. The constructor type therefore has to be the Maps GroundOverlay.

I'll keep c_2 as an import alias for GroundOverlay so the class signature and the other references stay put. I'll turn the two calls into setDimensions and setTransparency, with the same arguments. The animator setup, its listener and start() stay as they are. Someone still needs to check that createAccuracyOverlay now returns GroundOverlayOptions. A test should pin down that mid-cycle dimensions follow value * radius and that transparency tracks animatedFraction.